The app password is saved to the shared preferences exactly as the user typed it, so anyone who reads that file sees it in plain text. I want only a derived form of the password stored, while setting a password and unlocking the app keep working as before.

Right now createPassword puts the raw string under KEY_PASSWORD, and the MainTVActivity screens compare the trimmed text from mPassword against storedPassword directly. I will store a SHA-256 digest, written as lowercase hex, of the UTF-8 bytes. I make the helper a public static method on SessionManager so both unlock paths can hash the typed text the same way before comparing, without needing a session instance. SHA-256 is always present on the platform, so NoSuchAlgorithmException should never happen; I wrap it in an IllegalStateException rather than adding a checked exception to every caller.

An empty password has to stay empty, because "" probably means no password is set and may drive checkForPass, so createPassword stores "" in that case. The unlock check trims the input but createPassword does not, so I still need to check whether its callers trim. Any password saved before this change is plain text and will no longer match; that migration needs a look. A test should fix the hex output for a known input, show that "" is stored as "", and show that the hash of the trimmed typed text equals the stored value.